The view binding classes look up child views through a mix of ad-hoc helpers: different ViewFinder classes in different packages, with method names that vary (find, findView, findChildById, findChildViewById). A few of them even pull IDs from the msal library's R. All bindings should use the standard AndroidX view-binding lookup and the app's own resources, so they behave consistently and stay easy to maintain.

In ListCategoryBinding, bind resolves iv_option, tv_option and tv_pending through viewutil.ViewFinder.findChildViewById, written fully qualified. The missingId label pattern stays as it is: id is set before each lookup, and a null result breaks out so the exception names the view that is missing. The lookup call is what changes. I want androidx.viewbinding.ViewBindings.findChildViewById, because that is the stock helper for generated bindings. I import it and drop the fully qualified custom class. I'm not changing the control flow. The same call takes a constant R.id directly in some places and the id variable in others, and either form works as long as id still names the view being looked up.

The sibling bindings need the same swap. Their helpers are named find, findView, findChildById or findChildViewById, and some cast explicitly. ButtonHappyBinding, ItemGalleryBinding and BlockInfoBinding should take their IDs from com.ecoveritas.veritaspeople.R, not the msal R. That only works if those layouts really declare title and text, and that still needs a look. The now-unused ViewFinder classes could probably go away. A test should inflate each layout, bind it, and check that when a view is removed the error reports the right ID name.